Editing a profile has two problems. First, if the multipart body cannot be serialized, the request still goes out with whatever bytes were written, possibly none, so the server gets a truncated or empty upload and nobody is told. That should surface as a request error instead. Second, the company, university and address fields lose non-ASCII text (accented letters, non-Latin scripts) because they are not sent as UTF-8 the way location is. These free-text fields should keep what users type.

Right now `getBody()` writes the multipart `entity` into a `ByteArrayOutputStream`. If `writeTo` throws an `IOException`, it only logs through `VolleyLog.e` and then returns `bos.toByteArray()` anyway. The caller cannot tell a partial body from a complete one. The method already declares `AuthFailureError`, so throwing that, with the `IOException` as its cause, is the one failure path Volley lets `getBody` use without changing the signature. The name is a poor fit for an I/O failure, but a checked exception of another type would mean changing the override. Wrapping it in an unchecked exception would probably sidestep Volley's usual error delivery, though I still need to look at how the network layer treats exceptions from `getBody`. I'll keep the log line and put the cause on the thrown error.

For encoding, `location` is already built as `new StringBody(location, Charset.forName("UTF-8"))`, while `company`, `university` and `address` use the single-argument constructor and get StringBody's default charset. Those three are free-form text and the likeliest to hold non-ASCII characters, so I'll give them the same explicit UTF-8 charset. I won't change the other text parts in this pass. The comment next to `location` says that only it gets UTF-8, so I'll reword it to name the three new fields and still warn that the rest use the default. The per-field try blocks for `UnsupportedEncodingException` stay as they are, and so does the comment explaining them. The comment above `getBody` also needs to say that failure now raises an error instead of returning a partial body.

A test should check that a `company` value with accented or CJK characters comes through in the serialized body as UTF-8 bytes, with the charset stated in that part's headers. A second test should give the request an entity whose `writeTo` throws, and assert that `getBody()` throws `AuthFailureError` with the `IOException` as its cause and returns no bytes.